In the goods check list, some child rows lose their price and their quantity controls: the add and remove buttons and the count. When rows are recycled, a row with a valid value can still show them blank. Every row that has a value should reliably display its price and controls.

In the child adapter's bind logic, when getVal() for the row is null or empty, I set goodsPrice, remove and (probably) the other controls to INVISIBLE so the row keeps its layout space. When the value is present, I only call setText on goodsPrice and never restore visibility. RecyclerView reuses view holders, so a holder that was once bound to an empty row keeps its hidden views after it is rebound to a row with a price. That leaves the price and the add/remove/count controls invisible.

The fix is to make the non-empty branch mirror the empty one and explicitly set goodsPrice, add, remove and goodsNum to VISIBLE. Every bind then fully determines visibility. I still need to check that the empty branch hides all four views so the two branches stay symmetric. A test should bind a holder to an empty-value row, rebind it to a row with a value, and confirm all four views are visible.